The atomic helper used by the future implementation exposes its five operations under single-letter names (e, f, g, m, n). At every call site in the future, waiter and set-future code, nobody can tell which field is being swapped or written without opening the abstract base. That makes the lock-free completion and waiter-removal logic hard to review. The operations should carry names that say which field they touch and whether they compare-and-set or write.

Right now the abstract base declares e, f and g as compare-and-set on a future's listeners, value and waiters. It declares m and n as plain setters for a waiter's next and thread. The Javadoc on each says as much, but the names carry none of it. The updater-based helper and the synchronized helper both override all five, and FutureBase calls them throughout: set, setException, cancel, complete, addListener, the waiter push in get, and the unlinking loop. Waiter's constructor and SetFutureRunnable call them too. A line like ATOMIC_HELPER.g(this, curr, succ) is opaque.

I'll rename in place: casListeners, casValue, casWaiters, putNext, putThread. The cas prefix marks the operations that return whether this call made the swap. The put prefix marks the void writes, which in the updater helper are lazySet and in the synchronized helper are plain volatile writes. I'm keeping the signatures, parameter order and bodies exactly as they are, so the retry loops and the lazySet ordering stay untouched. Wrapping the helpers in a second, descriptively named layer would leave the cryptic names in place.

Every override and every call site has to move together, or the build breaks. That covers both helper subclasses, the base, FutureBase, Waiter and SetFutureRunnable. Anything else that subclasses the base or calls through ATOMIC_HELPER still needs a look. No behaviour changes, so existing tests should still pass. It's worth having a test that runs set, cancel, listener registration and waiter blocking through each helper, so a mis-mapped rename shows up, for example casValue swapped with casWaiters.